No test covers the shelf page for a user whose shelf is empty. The empty state should show its button, and tapping that button should close the page. Without a test, a regression in that path would go unnoticed. It needs coverage alongside the existing shelf tests.

The shelf job tests cover the bookshelf tab, including the offline case and the reload when the network returns. Nothing opens ShelfActivity on its own the way HomeFragmentVip's shelf entry does, at HomeFragmentVip.java:275. So the empty-shelf view and its button are never exercised. User 7 (13800000007) probably has an empty shelf on the test server, so logging in as that user reaches the empty state without any extra setup.

I'll open ShelfActivity with a plain Intent built from the application context, which mirrors how the home entry starts it. Then I wait with TestHost.runUntil, up to 10000 ms, for btnShelfEmpty to be shown, because the shelf loads asynchronously. Checking isShown instead of just finding the view means a hidden empty view fails the test. Last, I click the button and assert that the activity is finishing. That pins down that the button closes the page.